The welcome/onboarding screen calls the shared design-system components (Icon, Text, Button and the login, create-account and "later" buttons) with parameter names that no longer match what those components take. The screen should be brought in line with the current component APIs, as other screens are being updated the same way. The logo, country picker, title and the three action buttons must look the same as before: same drawables, typography, colour tokens and test tags. It also matters that each colour token lands in the role its name implies, so the buttons render with the intended content, fill and border colours.

Today this screen passes arguments by names the components probably no longer accept. Icon gets its drawable through `icon` and its colour through `tint`. The country Button takes `colors`. OnBoardingTitle's Text uses `textTypography` and `textColor`. The login and create-account buttons both pass `containerColor`, and the "later" button uses `trailingIcon` and `colors`. Sibling call sites elsewhere are being moved to `id`/`token` for Icon and `contentColor` for Button, so this file needs the same treatment to stay consistent and probably to compile at all.

Most of this is a plain rename. Icon becomes `id` plus `token`. Text becomes `style` plus `color`. The trailing slot becomes `endContent`. The button colours are the part where I have to think about meaning rather than just swap names. In LoginButton the old `containerColor` held `content.accent` and `contentColor` held `background.accent.onInverse`. That pairing looks backwards against the token families. With the new names I map `content.accent` to `contentColor` and `background.accent.onInverse` to `backgroundColor`, so each token sits in the role its family names. CreateAccountButton passed a `border` token as `containerColor`, which is really an outline colour, so it goes to `borderColor`. Its `contentColor` stays as it was. I could have kept the values positionally identical under new names, but that would wire a background token into the text colour, so I follow the token families instead.

I leave everything else alone. That covers the BoxWithConstraints sizing logic in MangoLogo, the `wrapContentWidth` and `testTag` modifiers, the string resources, `TextSpec.Title.M` with `maxLines = 1`, and the FlagIcon. The Icon inside ChooseCountryButton passes no tint, so it keeps inheriting whatever default the component gives it. Other screens using these components still need a look so none keep the old names.

A test should pin down that the test tags "loginButton", "createAccountButton" and "laterButton", plus the logo's tag, still resolve. A screenshot check of the onboarding screen would confirm the login button's fill and text colours and the create-account outline, since those are the spots where the meaning of the arguments, not just their names, changes.